The view binding classes look up their views through `R.id_2` instead of `R.id`. The resource class's view IDs are meant to be reached through `R.id`, so the `R.id_2` references are out of line with how view IDs are normally referenced. Every binding and view lookup should go through `R.id`.

In `ItemIntegralMallListBinding.bind`, each lookup sets `id` to an `R.id_2` constant. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null, so `id` still names the view that was missing. The `id_2` name is unclear. The resource class's view IDs are meant to be reached through `R.id`, so `btn_exchange`, `iv_goods`, `tv_goods_name` and `tv_integral_price` should be referenced there. The lookup order and the break-on-first-miss logic stay the same. Only the source of each constant changes. Because `id` feeds the missing-view report, pointing it at the real resource also keeps that message meaningful.

The same swap has to happen everywhere `R.id_2` appears. That includes the other generated bindings, ButterKnife's `CommentDialogActivity2_ViewBinding`, and the `@OnEditorAction` annotation on `CommentDialogActivity2`. A search for any remaining `id_2` references still needs doing. A test should inflate each layout, bind it, and assert that every field is non-null. It should also drop one view and check that the error names the first missing ID.